When the map is panned or zoomed a little at a time, the nearby items loaded from the network server never reload. Each small move is compared only with the one just before it, so drift keeps piling up unnoticed. Small moves should add up until a reload happens.

Right now almostTheSame() compares the current location and radius with prevLocation and prevRadius. It then overwrites both fields in a finally block on every call, whether the answer is true or false. So if the user creeps the view along in steps that are each under the threshold, every call says "almost the same" and moves the baseline forward. The view can end up far from where data was last fetched without anything reloading.

The fix is to move the baseline only when the result is false, which is when a reload is going to happen. While the result stays true, the baseline stays at the last loaded view, so later moves are measured against it and add up. I keep the update in the finally block but guard it on !ret. That keeps the early-return paths covered. An early return taken before ret is set to true still records the view, because ret is still false there.

The doc comment needs to describe the new side effect. A test should make several sub-threshold moves in a row and check that one of them eventually returns false. It should also check that the method returns true again right after a reload, and that the reset path that nulls prevLocation still makes the next call record the view.